A refund can't be paid back onto the customer's house account today. A refund to an on-account payment falls through to a generic "other" tender, so it never reaches the customer's account. It should go onto that customer's account so their balance is correct.

Right now RefundPaymentFactory maps the way of refunding (Payment2) onto an ItemAmount. Cash and PhysicalCurrency become CashTender, credit and debit become CardTender, and gift card and store credit become VoucherTender. Everything else, OnAccountPayment included, becomes OtherTender. So an on-account refund is recorded without any account attached. The screen side is probably gaining an account option, and GetPaymentsToRefundTo builds an OnAccountPayment whose detailOne holds the customer account id. That makes this `when` the place that has to turn it into a CustomerAccount2 carrying that id.

I add one branch, placed before the `else`, that parses detailOne as a Uuid. I don't fall back to OtherTender, because that would quietly lose the account. One edge case: GetPaymentsToRefundTo can fill detailOne with an empty string, and Uuid.parse would throw on that. I need to check whether such a payment can ever reach this code. I also update the class KDoc. The house-account test should check that the refund lands on Ada King's account through the customer account method.